GameCatalog calls the null-parameter guard and null-safe equality helpers through `k5.k_2.e` and `k5.k_2.a`. Those names say nothing about what the calls do, so anyone reading `validateNumbers`, `buildRules` or `positionNames` has to go look them up. The same helpers appear under other cryptic names elsewhere in the app, such as `k5.Intrinsics` and a bare `k_2`. I want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. Every method must behave exactly as it does today.

Every public entry point in GameCatalog starts with guard calls. `areaName`, `buildRules`, `findGame`, `validateNumbers`, `countFrequencies` and `positionNames` each call `k5.k_2.e(value, "name")` once per parameter, except the boolean `isBackup`. `validateNumbers` also passes `k5.k_2.a(numbers.keySet(), buildRules.keySet())` into `JsonUtils.require` together with the message "号码区域不完整". From how they are used, `e` is probably the not-null parameter check that throws with the parameter name. `a` is probably a null-safe equality test. The logic is fine. The problem is that the names hide what the calls do, and the same helpers are spelled differently from file to file.

The runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I will import that class and call it directly. I could have given the helper class a readable name of its own. That would still leave a second copy of the runtime's intrinsics in the app, and every file would still depend on it. Using the real class removes that extra layer. It also makes GameCatalog read like the other classes I am converting at the same time, such as Game, ArchivePage, DrawRules and the UI composables.

The replacement has to be exact. The argument order and the name strings stay the same, so any exception for a null argument still names "area", "game", "play", "numbers", "values" or "id". `areEqual` compares two sets with `equals`. So the key-set check in `validateNumbers` still fails when an area is missing or an extra one is present, before any check on a single area. That is what the existing comment promises. I will leave the `x4`, `t0` and `z4` helper calls alone. They are a separate cleanup, and mixing them in here would make the change harder to check.

Other files need the same treatment, and their forms vary. DrawRules imports `k5.Intrinsics` and uses `f`, `e`, `d` and `a`. I am reading these as `compare`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the way they are called, and I still need to confirm each mapping against its definition. ArchivePage imports `k5.k_2` directly. SharePhotoCard and PositionListContent use the fully qualified name. Game uses it inside `equals` and `getPlayName`. After the edits I will search the whole project for any call to `k5.k_2` or `k5.Intrinsics` that is left. Once none remain, the old helper class can probably go.

I need to check the import order in each file. In GameCatalog, Game, SharePhotoCard and PositionListContent the new import goes above the `java.util` imports, but in ArchivePage it sits below `java.util.List`. That is only cosmetic, but it should be the same in every file. I also need to make sure none of the converted classes already has an `Intrinsics` class of its own that the new import could clash with.

Tests should pin down the current behaviour so the rename can be checked:
- `areaName("red")` still returns "红球", and an unknown area comes back unchanged.
- `findGame` and `buildRules` throw when given a null argument.
- `validateNumbers` fails with "号码区域不完整" when the number map is missing an area or has an extra one.
- `validateNumbers` passes a valid ssq standard map, with 6 red numbers from 1 to 33 and 1 blue number from 1 to 16.
- `Game.equals` still compares `id`, `name` and `plays`.